ItemClickAction, the item-click handler in the widget library list, is written against names that are hard to follow and do not match the public AndroidX and kotlinx.coroutines API. The owner is typed as an unclear `m0_2`, the launch goes through `kotlinx.coroutines.e0_2.x` on a scope from `androidx.lifecycle.m_2.h`, and it returns `Unit.a`. I want it to use the real library types and calls so that it builds against the standard artifacts and a reader can see what it does. Behaviour must not change: each click still starts the same coroutine on the owner's lifecycle scope.

Today ItemClickAction is a Function0 that holds an owner, the WidgetLibraryListFragment, a WidgetInfo and an int action. When it is invoked, action 0 launches WidgetLibraryListFragment$itemClick$1$1$1 and every other value falls to the default branch, which launches WidgetLibraryListFragment$itemClick$1$2$1. Both branches launch on the scope that `m_2.h(owner)` returns, pass null, null, the block and 3, and then return `Unit.a`. The other files I am migrating already show that `m_2.h` yields the owner's lifecycle scope, so the meaning is clear. Only the names are the problem, and the other files I am migrating have the same pattern.

I am making a one-to-one swap rather than rewriting the call. The owner becomes `FragmentActivity`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The launch goes through `BuildersKt.launch$default` with the same two nulls and the same mask of 3, which leaves context and start at their defaults. The Java-visible `$default` form needs one more trailing Object argument, so I pass null there. I could call `launch` with an explicit empty context and default start, but keeping `$default` with the same mask keeps the call closest to what runs now and matches the pattern in the other files. The return value becomes `Unit.INSTANCE`.

Changing the owner's type means the code that builds ItemClickAction has to pass a FragmentActivity. The two coroutine classes also take the owner in their constructors, so their parameter types probably need the same update, and I still need to check that. A test should check that action 0 starts the `$1$1$1` block, that any other value, not only 1, starts the `$1$2$1` block, and that invoke returns `Unit.INSTANCE`. It should also check that the launched work is tied to the activity's lifecycle and is cancelled when the activity is destroyed.